Usage sync has two faults in the usage DAO. pendingDaily treats every daily row as pending, so already-uploaded days are sent again on every sync. Once enough days build up, newer days may never be reached. Separately, the collector-state lookup does not match how that table is keyed, so the stored "main" state cannot be read back. Only daily rows not yet uploaded in the current format should be pending, and the collector state should load reliably.

Right now pendingDaily selects all of usage_daily, oldest dayStart first, capped at the limit of 62. Nothing excludes synced rows, so uploads repeat. Once there are more than 62 days, the oldest 62 fill the batch every time and the newest days are never picked up. The fix is to filter on syncedVersion and treat a row as pending when that value is missing or differs from 'usage-v2'. A version check is better than a simple synced flag because bumping the format later makes old rows eligible again. The explicit IS NULL matters: in SQL, NULL != 'usage-v2' is not true, so a bare inequality would skip never-synced rows. I still need to check that the mark-synced path writes 'usage-v2' into syncedVersion. Otherwise rows will stay pending forever.

collectorState filters on an id column. UsageCollectorState's primary key is key, and it is becoming a Room entity on usage_collector_state, so the query must filter on that. Because key is an SQL keyword, it needs backticks. Tests should show that pendingDaily returns rows with a null or older syncedVersion and skips 'usage-v2' rows. They should also show that collectorState returns the stored 'main' row, or null when the table is empty.